The dispatch methods apply3 and apply1 in Screen1$frame declare an Object local called result. Each case assigns a call's value to it and then returns it on the very next statement. The temporary adds noise to two long switch statements and makes the selector tables harder to scan. I'd like each case to return the call's value directly, with the result local gone. Behaviour must not change. Every selector should reach the same target with the same arguments, exceptions should propagate the same way, and unlisted selectors should still fall through to the ModuleBody super call.

Right now apply3 and apply1 each declare an Object result at the top. Every value-returning case is written as an assignment followed by a return of that local. In apply3 that covers selectors 42 and 43, which call Screen1.lambda26 and Screen1.lambda28 with all three arguments. In apply1 it covers the case that calls $main.lookupInFormEnvironment after the Symbol cast, the static lambdas at 48 and 49, the $main event handlers at 448, 449 and 452, and lambda324 through lambda330 at 461 to 467. Nothing else reads result. It is never carried across cases, never checked for null, and never assigned on the fall-through path. So it serves only as a pass-through.

That makes a direct return of each call equivalent. The callee, its arguments and the evaluation order are the same either way. If the call throws, control never reached the return in the old form either, so exception behaviour matches. The ClassCastException handling that turns a bad argument into a WrongType for lookup-in-form-environment sits before the call and stays as it is. The cases that return Values.empty, such as 13 and 14, never touched result, and I leave them alone. The other case-7 Symbol path continues beyond the visible code, and I still need to confirm it never uses result, or removing the declaration will not compile.

I could instead keep result and collect the return into a single exit after the switch. That would mean adding breaks and making the fall-through to super.apply1 or super.apply3 conditional. It restructures the control flow and risks an accidental fall-through between cases. Returning directly fits the style the Values.empty cases already use, and it keeps each case to one line. The symbol local in apply1 stays, because the cast still needs it.

There are a couple of edge cases. The closing brace of the apply1 switch sits on the same line as the last case, 467, and it has to stay ahead of the fallback, so that the super.apply1 fallback remains outside the switch. I'm keeping the existing comments about selector groupings as they are, since they still describe the code accurately. Nothing outside these two methods should need to change. The signatures, the selectors and the targets all stay the same.

A test should drive apply1 and apply3 through the module method dispatch for each listed selector and check that the returned object is the one the target produces. Good choices are 42 and 43 in apply3, and 48, 49, a $main handler and one of 461 to 467 in apply1. It should also check that an unlisted selector still reaches the ModuleBody implementation. For lookup-in-form-environment, it should check that a non-Symbol argument still raises WrongType.